The playlist manager has three faults. A playlist file that fails to load leaves the status at whatever it was, with no error status set. A cancelled expansion sends an error broadcast but then keeps on processing. After a successful expansion, AudioService is handed the unexpanded playlist. The wanted behaviour is a proper error status, a clean stop on cancel, and the expanded playlist reaching AudioService.

Today the load path checks the loader and only sets a status when the load was neither cancelled nor failed, choosing between fresh and stale. A failed load drops through with no status change, so callers cannot tell it apart from a load still in progress. I will add a branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load still sets nothing there. FileNotFoundException keeps mapping to NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then carries on into the code after the branch. I will return right after the broadcast so no expanded status or expanded broadcast can follow a cancel. I prefer an early return over restructuring the later conditionals.

On success, AudioService.onPlaylistExpanded currently gets `playlist`, the version from before expansion. It should get expandedPlaylist, and the comment needs updating to match.

The same three faults probably exist in the sibling PlaylistManager variants, so each needs the same treatment. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancel produces only the error broadcast, and the listener receives the expanded instance.